The article detail screen and the map notification code have names that don't match what they hold. The login callback's argument is called loginJson, but it often carries plain error text such as "Unauthorized". The suggestion list observer and adapter method still use "user" and "session" names copied from another screen. The map model's only notification sender carries a stray "2" suffix, and its locals have vague names. I want these names to say what the values are so the code reads correctly and is easier to maintain. Behaviour must not change.

In ArticleDetailFragment, onResultLogin takes a string called loginJson. The code checks it with isJSONValid and passes it to handleResponse on success. On failure it compares the same string against "Unauthorized" and checks whether it contains "401" before parsing it as JSON for a snackbar. So the argument is sometimes JSON and sometimes a bare status message, and the name loginJson misleads anyone reading the failure branch. I'm renaming it to message. The checks and their order stay exactly the same. onResultLog has empty parameters named result and msgId. I'll rename them to logType and message, which is probably how the listener interface describes them. I need to confirm that against the interface declaration, because Java doesn't enforce parameter names on overrides and the wrong names would only add confusion.

The suggestion-list code was clearly adapted from a user or session list. The observer is called userListDetails. Its onChanged argument is userArrayList, the comment talks about "user updates", and it calls updateSessionDetailsList on SuggestionListRecyclerViewAdapter. In the parsing loop the per-item object is called jsonObject1. I'm renaming these to suggestionListObserver, suggestionListDetailsArrayList, a comment about suggestions, and suggestionObject. The adapter method also becomes updateSuggestionListDetailsList. A local rename alone would leave the call site reading oddly, so the adapter's public method name has to change too. That means updating its declaration and every caller. I should search the project for other callers of updateSessionDetailsList, since any I miss will fail to compile.

While I'm in initControls, the explicit (BottomSheetLayout) cast on findViewById is redundant. The neighbouring lookups already rely on the generic return type, so dropping the cast makes that line consistent with the others. The field's declared type still determines the type inferred.

In MapModel, sendNotification2 is the only notification sender there, so the "2" suffix tells a reader nothing. I'll rename it to sendNotification and rename its locals: objSendSMSData becomes notificationData, apIURL becomes apiURL, and the Retrofit call variables serverData and baseData both become call. The caller in MapsFragment has to switch to the new name. MapsFragment also has its own method named sendNotification2 with a different signature. I'm leaving that alone; it's a separate method and not part of this cleanup. Naming the local call where the onResponse callback also has a parameter called call is fine in Java. The callback's parameter lives in a nested scope, and the outer local is final and never referenced inside.

This stays a pure rename, not a logic change. The adapter's doc comment says the list it receives is kept rather than copied, and that the previously held list is emptied first. The fragment fills the view model's list in place and hands it over through LiveData. I want to look separately at whether the adapter could ever receive the same list instance it already holds, because clearing first would then empty the incoming data. That question is independent of naming, and mixing a behaviour fix into this change would make it harder to review.

Verification is mainly that the project compiles with no leftover references to the old names. After that, the behaviour should match what it was before. A successful login response should still add to the cart and log "AddToCart". An "Unauthorized" or 401 failure should still skip JSON parsing and the snackbar. A suggestion lookup should still fill the bottom-sheet list with article number, name, EAN and MRP. A map search should still send the "searched" notification through MapModel. A unit test on the adapter that feeds a list and checks the item count would pin down the renamed method's contract.